After the app is backgrounded and Android recreates it, the course introduction page comes back without its course UUID, because the UUID lives only on the fragment instance. The same holds for the comments, chapter and order list fragments. Tapping download can also crash when the course's pay flag is missing. Restored screens should keep their identifier, and a missing pay flag should count as unpaid.

Right now newInstance in ClazzIntroduceFragment writes courseUuid straight into a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so courseUuid comes back null. I could save it in onSaveInstanceState and read it back. But the arguments Bundle is the usual place for this, the framework restores it without extra code, and the sibling fragments are moving to the same approach. So newInstance puts courseUuid into a Bundle under the key "courseUuid", and onCreateView reads it back from getArguments(). Every instance, including a rebuilt one, then gets the value before any of its views are built. One thing still needs a look: whether any code uses courseUuid before onCreateView runs, because it will be null until then.

The download handler calls courseDetail.getIsPay().equals("Y"), which throws if isPay is null. Writing "Y".equals(...) keeps the rule that only the exact string "Y" counts as paid, and a null now means unpaid. A test should recreate the fragment and check that the UUID survives. A second test should pass a course detail whose isPay is null and check that the download path runs as unpaid without a crash.